The menu click handler for artist and album selections is hard to read and maintain. Its constructor accepts a list supplier, but the handler stores it as a more general supplier type under an artist-specific name, even though album actions use it too. Every action then casts it back to a list supplier and casts the result to a list. Some local names also mislead: a scheduler from the main UI scheduler is called a computation scheduler, and a general throwable is called a null-pointer exception. I want the handler to read clearly, with its behaviour left exactly as it is.

Today MenuItemClickHandler takes a ListSupplier in its constructor under the terse parameter name ap. It stores it in a public final field named artistSupplier, declared as SupplierCallback. Both branches of the menu handling, artists and albums, use that field for play next, delete and add to queue. Each call to call() casts it back to ListSupplier first, and the result is cast to List before passing it on to songsOfGroups or songsOfSets, or before calling size(), except for the serialized list, which is cast to Serializable. The other constructor parameters are also terse (ctx, con).

The cause is simple: the declared field type is wider than anything the constructor can accept, so the wider type buys nothing and forces the same double cast at every call site. The name artistSupplier is also wrong for the album branch. I will declare the field as ListSupplier, rename it to selection, and name the constructor parameters after the fields they fill. Then every call site can use this.selection.call() directly. The SupplierCallback and List imports are no longer needed. This assumes ListSupplier.call() is declared to return a List. I need to confirm that before dropping the casts, because the size() calls and the arguments to songsOfGroups and songsOfSets depend on it.

I could keep the field type and cast once into a local at the top of onMenuItemClick. That would leave a field whose type misdescribes what it holds, and the artist name would still be wrong. Narrowing the field is the smaller and more honest fix. Because the field is public, renaming it can break outside readers. I need to search the project for artistSupplier and update or rule out any other uses. The constructor signature keeps its parameter types and order, so existing callers still compile.

The local names get the same treatment. UiSchedulers.main() is assigned to a variable called computationScheduler, and the existing comment says results arrive through the scheduler from UiSchedulers.main(), so mainScheduler is the accurate name. In the subscribe try block, NullPointerException is rethrown unchanged in its own catch. The later catch receives every other throwable, so calling it nullpe is backwards, and plain e fits. The wrapping through ErrorUtils.withCause with the message "subscribeActual failed" stays as it is.

Several behaviours must survive untouched. The getClass() call on the supplier still throws early when none was given, now on selection. The supplier is still called again at each use: once for the single-or-multiple message choice and once for the serialized list. So the existing comment about returning the same list each time still holds. onDone may be null and is still checked before running, right after subscribing. The delete bundles keep their type values 0 and 1, the keys "artists" and "albums", and their string choices. The ContextHandler modes 5 and 4 stay. This matches the cleanup going on in the neighbouring consumers and menu actions, where opaque names and magic numbers are being replaced.

A test should pin down that nothing observable moves. For each mode, delete with a one-element selection should pick the single message, and a larger selection the multiple message. The bundle should carry the same list under the right key and type, and the consumer should receive a DeleteDialog. Add to queue should run onDone after subscribing when it is present and tolerate it being absent. A NullPointerException during subscribe should come out unwrapped, and any other throwable should come out wrapped.